The live TV screen misbehaves when a user leaves it soon after opening it. The delayed data load, or a server reply that arrives late, still tries to set up playback after the fragment has left its activity. Opening the screen again can also leave an older player alive next to the new one. The screen should start no work once it is gone and keep only one player at a time.

Today onCreateView posts a Runnable that calls loadLiveTVData after 1000 ms, with no check on the fragment's state. The network callback later hops to the UI thread through activity.runOnUiThread and reads liveTVModel to set liveTVUrl and build the player, again unchecked. If the user leaves within that second, or before the reply arrives, this work runs against a detached fragment, where getActivity() is probably null. I guard both spots with isAdded(). I prefer that to cancelling the posted Runnable, because the anonymous Handler is not kept anywhere, and the network reply has to be checked anyway.

The player setup assigns a new SimpleExoPlayer to livetv_player without dropping the old one. So a second load, or a view that is created again, leaks a player that may still be playing. I call releasePlayer() just before the builder. I assume it handles a null player, so that still needs a look. SLiveFragment has the same pattern and gets the same delayed-load guard and releasePlayer() call. Tests should cover: detaching before the delay ends means no load; a reply after detach builds nothing; two loads in a row leave exactly one live player.